The toolbar menu's general, sort and filter entries each open a panel that is no longer the right one for that entry. Each entry should open the component now meant for it. Titles and labels stay unchanged. Otherwise users reach stale or replaced screens from the menu.

In ToolbarMenuController, the action handler compares actionEvent.getSource() against each menu item. It then asks componentManager.showComponent to open a component keyed by a class name. The generalItem branch currently opens GeneralSettingsPanel, sortItem opens SortOptionsPanel, and filterItem opens FilterPanel. Those are probably not the components that should now back these entries. The fix is to pass the class names of the new targets: OptionsPanel for general, EnsembleModeWidget for sort, and ChartQueryPanel for filter. Everything else in those calls stays as it is, including the strings[5], strings[0] and strings[3] titles and the trailing true flag.

I am keeping the class-name key approach rather than opening the panels directly. That way the component manager continues to own creation and reuse. I still need to check that each new class is registered with componentManager under its getName() value, or showComponent will probably fail to find it. I also need to check that the imports are updated. A test should click each of the three items and confirm that the matching component key and title get requested.